In RecyclerViewStorySong, both onBindViewHolder and the item click handler create an empty HashMap and then throw it away by reassigning the variable to the row's entry. That allocation happens on every bind and click and does nothing. Remove it and keep the behaviour exactly the same.

Right now each call to onBindViewHolder builds a new HashMap for fragValue and then replaces it straight away with arrlist.get(position). The click handler does the same with arrlist.get(pos). The empty map is never read, so it is only garbage created on every bind and tap. The fix is to declare fragValue directly from the list lookup. I don't want a copy of the entry here. Helper.cmaps is assigned the very map that comes from arrlist, and copying it would change what other code sees when it reads or changes cmaps.

Nothing else about behaviour changes. An index that is out of range throws in the same way as before, and a missing Key_newcat still makes the equals check fail with an exception. The other adapters use the same two-line pattern, so I am cleaning them up at the same time. A test should confirm that binding a row still sets the title and the badge visibility, and that a click still sets Helper.cmaps to the same instance as the list entry.